The reply parser in CourseAndLivePlayUtils takes a parameter named httpUrl, and onNext passes it a variable named s1. Both names are misleading, because the value is the reply body turned back into JSON text. Rename them so the code reads correctly, without changing behaviour.

In onNext, the reply object is turned back into JSON text with Gson, stored in a variable called s1, and passed to parseDataListener. There it arrives as httpUrl, which is logged in debug builds and handed to a JSONObject constructor. So httpUrl never holds a URL. The name suggests the method fetches something, when it only parses a body. I'll name both json so the intent is plain at the call site and inside the method. I'm keeping this a pure rename: the log text, the reads of "success" and "message", and the Intent handling stay as they are.

The comment above the try block describes a real weakness. A missing "message" key drops a successful reply, and the JSONException is only logged. Fixing that would change behaviour, so it belongs in separate work. parseDataListener is private, so there are no callers outside this class to update. No test should change. Any existing parsing behaviour should pass unchanged.